NotificationSettingsFragment is harder to read than it needs to be. It casts the settings response body to Settings even though the callback is already typed for Settings, and the email-notifications change listener calls its new-value parameter `obj`. The code should read clearly while behaving exactly as it does now.

Right now handleSuccess casts apiResponse.body() to Settings before calling getEmailNotificationsEnabled. That cast does nothing, because the callback is AbstractCallback<Settings> and body() already returns a Settings. In the preference-change listener, the second argument to onPreferenceChange is named `obj`, so nothing tells the reader it holds the switch's new value. I drop the cast and rename the parameter to `newValue`. The `(Boolean)` cast stays, since the listener receives a plain Object. The comment about returning true to apply the new value before the server replies also stays. This is a readability cleanup, in line with the other fragments getting similar tidying.

Behaviour is unchanged. The cast removal and the rename do not alter the bytecode's meaning, and a null body fails the same way it did before. Compiling is enough to check this. No new test is needed.